The newcomer task center screen no longer builds against the shared libraries it relies on. The reactive types, language checks, theme check, view-model loading signal and task adapter it uses have changed names or moved in those libraries. Sibling screens for photo preview and album choosing are being brought in line with the same helpers. The task center should build again and behave as before: the countdown, the loading indicator, the extra spacing and subtitle line spacing for other languages, status-bar text colour, and the task list.

Right now the activity imports its Observable, Disposable and executor schedulers from packages it can no longer resolve. It asks ConfigManager for isChineseSimplified and isChineseTraditional, observes taskViewModel.loadingState, calls ThemeUtils.isDarkTheme, and fills the list with taskParentAdapter.setTasks. None of these match what the shared code exposes now, so the screen fails to compile. The fix is to point each use at the current name: rx.Observable; rx.Subscription aliased as Disposable; rx.schedulers.Schedulers aliased as ExecutorSchedulers; isLanguageTwo and isLanguageThree; finishedLiveData; isNightMode; and replaceData.

I use import aliases instead of renaming every use, so the countdown and subscription code keeps its current shape and the change stays small. That only works if the body uses members that exist on both types. rx.Subscription has unsubscribe, not dispose, so I still need to check how the countdown subscription is torn down. I also need to confirm that the scheduler calls exist on rx Schedulers.

The remaining renames need their meaning checked, not just their names. The other-language branch runs only when neither language flag is set, so isLanguageTwo and isLanguageThree must really be the two Chinese variants, or the spacing view and subtitle line spacing will show for the wrong users. finishedLiveData goes straight into onLoading. The album screen treats true from the same-named property as "show loading", which is reassuring, but I should confirm that this view model's value has the same polarity. replaceData is called only when the task list is not empty, same as before, so an empty group leaves the old items in place. A test should cover the countdown starting and stopping cleanly, the loading indicator toggling, the task list being replaced on refresh, and the spacing branch under each language setting.